Layout inflation across the app goes through a separate `LayoutRes` holder in `core.pelviria` rather than the standard generated `R.layout` resources. The code should reference layouts through `R.layout` in the usual Android way. That makes layout references consistent and discoverable, and it removes dependence on a parallel holder.

Right now `ContentListAdapter`'s view-building path inflates `LayoutRes.row_add_lecture` when there is no recycled view. It then creates the `ContentViewHolder` and tags the view with it. The `LayoutRes` indirection is only a lookup for the layout id. The generated `core.pelviria.R.layout` entries are the canonical source, so I'll switch the import from `core.pelviria.LayoutRes` to `core.pelviria.R` and use `R.layout.row_add_lecture`. Everything else in `getView` stays as it is: the null check, the holder creation and the tagging. The other holders, `DrawableRes` and `ViewIds`, remain imported here. I'm only converting layouts in this pass and leaving drawables and ids alone.

The same swap applies to the other adapters, fragments, activities and dialogs that call `inflate` or `setContentView` with `LayoutRes`. Some of those use the fully qualified `core.pelviria.LayoutRes`, and those become `core.pelviria.R.layout`. I still need to check whether anything else references `LayoutRes` before it can go away. A compile is the main check. Beyond that, a smoke test that the content list rows still inflate and bind would confirm the ids match.